The move budget for a level is worked out by building the level's full toy cell sets and wall cells just to count how many toys and walls there are. That is wasteful for a simple number. It also ties the budget to the layout code, so a change to how cells are placed could quietly shift the moves a player gets. I want the budget to rest directly on the toy and wall counts, with every level's move total staying exactly as it is now.

Right now the move budget adds getGoalCellSets(level)[0].length times getToyCoverStrength times 6, plus getCounterCells(level).length times getWallStrength times 3. Both calls allocate and fill arrays. getGoalCellSets builds three sets of count cells each, and getCounterCells clones entries from WALL_PLACES, only for the budget to read a length. The counting rules already sit inline in those two methods: Math.min(5, 2 + world(level) / 4) for toys when the level has TOY, and Math.min(WALL_PLACES.length, 2 + world(level) / 2) for walls when it has WALL. I could cache the arrays, but it is simpler to pull each rule into a small private static helper, toyCount and wallCount. The budget and the two builders then all call the same helper, so each formula lives in one place and the counts cannot drift apart.

Edge cases: a level without TOY returns { {} } from getGoalCellSets, so [0].length is 0, and toyCount must also return 0 there. It does, thanks to the has(level, TOY) guard. Every toy set has count entries, so set 0's length equals toyCount. The wall count stays capped by WALL_PLACES.length. A test should check, across a spread of levels, that the move budget is the same as before. It should also check that toyCount and wallCount equal getGoalCellSets(level)[0].length and getCounterCells(level).length.